When a user logs out from the profile screen, the app returns to the home (desktop) screen by starting a fresh copy on top of the existing one. The stack then holds duplicate home screens, and pressing back lands on a stale one. Logout should return to the single existing home.

The logout test in AccountTest finishes the profile activity and checks three things: the session is no longer logged in, the user's logId is cleared on the fake server, and the next activity is DesktopActivity. It never inspects how that activity is launched. The logout path probably starts the desktop intent with no flags, so Android places a new instance above the one already in the back stack. I want the intent to carry FLAG_ACTIVITY_CLEAR_TOP so the task unwinds to the existing desktop instead of stacking a second one. Changing the launch mode in the manifest would also work, but it would affect every caller. Setting the flag on the one intent keeps the fix local to logout.

The test should pin down the exact flags, not just whether CLEAR_TOP is present. It reads them from shadowOf(profile).peekNextStartedActivity() before next() consumes the intent, and compares them with assertEquals. That catches stray extra flags such as NEW_TASK being added later. The logout code also needs to change, and any other logout entry points probably deserve a look too.